Two music-playback problems need fixing. When playback is paused, the rebuilt notification should keep pointing at the same media session it had while playing, so lock-screen and system controls stay attached. In the sleep timer dialog, if no music service is running, switching the timer on and then off should leave the switch off and the remaining time reading "0min", not a stale value.

In the playback test, after a press the notification's action already changes to pause, but nothing checks that the notification still carries the media session. I suspect the paused path builds the notification differently from the playing path and probably drops or replaces the session extra. That would make system controls lose track of the player. The fix should make both paths attach the same session, and not rebuild one per state. The test should read Notification.EXTRA_MEDIA_SESSION while playing and assert the same value after pausing.

The sleep timer dialog probably reaches for MusicService.instance when the switch changes. With MusicService.setInstance(null) it either does nothing or shows a leftover time. Turning the switch off should reset the display to "0min" even with no service, without needing the service to null out a timer. I want the test to toggle the switch through real touches using the Host.tap helper, tapping twice so that both the on and off paths run. Then it should assert the switch is unchecked and tv_remaining_time reads "0min". The on path with no service also needs a look, so that it does not fail when the dialog is opened before playback starts.